BoardSize, GameMode and GameType are imported from several different packages across the app: com.peltabex.fifteen2.repository.settings.model, game, app.game and model. Each class should have one home that every screen, view model, DAO and converter shares. That way a game's settings mean the same thing everywhere, including in the saved-game format.

Right now this file imports BoardSize, GameMode and GameType from com.peltabex.fifteen2.repository.settings.model. Other files reach the same names through game, app.game or model. Some also pull AnimationSpeed, ColorTheme, ColorType, TileFace and ScrambleDifficulty from those older packages. Keeping several copies, or several paths to one type, means a value built in one place may not match what another place expects. That matters now that a SavedGame in app.model serializes type, mode and size through getKey(), getWidth() and getHeight() and parses them back.

I'm pointing every import at app.model instead of keeping some re-export or alias in the old packages, because a single package is the only way to stop the split from coming back. Nothing in this file uses these types differently afterward; only the import lines change. Other files still need a look for leftover references to the old packages, including ones not yet touched. The real check is a clean compile. A round-trip test of SavedGame serialize and parse would confirm the relocated GameType and GameMode keys and BoardSize dimensions survive.